When I open an existing event to edit it, its type chip shows as selected. Saving without tapping a chip is still rejected as if no type were chosen. Editing an event should keep its current type unless the user picks another.

When ManageEventActivity loads an existing event, it marks the matching entry in mTypes as selected, using mEvent.getType()-1 because TypeAdapter sends position+1. It also copies the event's lat and long into mLat and mLong. But mType is written only by setType, the chip-tap callback. So on an edit, mType stays 0 until the user taps, and every save path rejects 0. The screen and the state disagree: the chip looks chosen, yet the save fails.

The smallest fix is to assign mType = mEvent.getType() next to the selection and the coordinates. I could call setType instead, but it probably does more than store the value, so a plain assignment is cleaner. The doc comment on setType calls it the only writer of mType, which stops being true, so I'll reword it. A new event still starts at 0 and is still rejected until a tap. A test should edit an event without tapping any chip and confirm the save succeeds with the original type. It should also confirm that a new event without a tap is still rejected.